The food category API interface declares its endpoint with unclear single-letter annotations and return type: f_2, i_2, s and d. It should use Retrofit's standard public annotations and call type. That way it reads like normal Retrofit, builds against the published library, and matches the other API interfaces.

IFoodCategoryApi declares getAllFoodCategoryList, a GET on "/foodCategory". It takes a nullable auth value sent as the "Authorization" header and an updatedAt Long sent as a query parameter, and returns a call wrapping ApiResponse<FoodCategoryResponseDataModel>. The meaning is plain from the usage, but the imports point at names like retrofit2.d and retrofit2.z.f_2. It is unclear what these are, and they are unlikely to resolve against the regular Retrofit artifact. I am replacing them one for one with Call, GET, Header and Query from retrofit2 and retrofit2.http, so the contract stays identical.

I am deliberately not changing the path, the parameter names, their nullability or the generic types. Callers and any mocks should probably compile unchanged. The same rename applies across the sibling API interfaces (food recipe, exercise unit, food fact, challenge category, barcode, subscription, step goal), so they all move together. A test should check that the request goes to /foodCategory with the Authorization header, that the updatedAt query value is sent, and that the body still parses.